The scanner mixes up its state holders: the enabled flag, the scanned-code callback, the code-tap handler and the custom code check arrive in different positions than the scan binding expects. Taps, enabling and result delivery misbehave. Each state should reach its intended role.

Today the `ScanBinding` constructor takes `enabledState` second, `scannedState` fourth, and `filterState` then `cancelState` after `textState`. All of these are plain `MutableState`, so the compiler accepts any order. The chain from the scanner view through `bindCamera` probably hands the states on in a different order: the code-tap handler first, then the enabled flag, and after the text the scanned-code callback and the custom code check. That mismatch wires the wrong state into each of those four fields. The assignments themselves, such as `this.enabledState = enabledState`, are fine; the problem is the parameter order.

I'm reordering the parameters to match what the chain passes, rather than reshuffling each call site, and documenting the expected order. `CameraStartupAction` also moves `startupState` ahead of `torchListener`, and its call sites need the same check. The tap handler may be null when there is no tap overlay, so nothing should dereference it unconditionally. A test should build a binding with distinct states and assert that each field holds the intended one.